In the PE record list, the code that looks up the record id for the current selection crashes when nothing is selected or the selection points past the end of the list. It should instead treat that case as having no record, so the screen stays up.

Right now `items.get(selectedPosition)` is called without checking the index. It then branches on whether the item is an `AdapterItem` header or a `PERecordListBean.RecordBean` detail row to pull out `getRecordId()`. If `selectedPosition` is a sentinel such as -1, or the list has shrunk after a refresh, `get` throws an index-out-of-bounds exception. `objId` already starts at -1 ("stays -1"), so the natural fix is a range guard in front of the type checks. With the guard, an out-of-range position just leaves the default in place, and the existing branches stay as they are.

I check both the lower bound (< 0) and the upper bound (>= items.size()), so either failure is covered. Whatever runs after this with `objId` equal to -1 probably needs a look to confirm it handles "no record" cleanly. A test should use a position of -1 and a position equal to `items.size()`, and check that neither throws and that `objId` stays -1.